Database access is inconsistent across the app. Some places reach the DAOs through `AppDatabase.getInstance()`, others through `AppDatabaseHolder.get()`, `AppDatabaseHolder.database` or `AppDatabaseHolder.getDatabase()`, and DAOs are read both through getters like `getBookDao()` and as properties. This book-selection dialog should reach the database the same way as everywhere else, with no change in behavior, so the code is easier to read and later changes stay simple.

In this dialog, saving the selected books calls `AppDatabaseHolder.getDatabase().getBookDao().updateList(selectedList)`. It then bumps the "book" sync version through `getSyncDirtyDao().deprecatedIncreaseVersion`. If that returns 0, meaning no row was updated, it inserts a `SyncDirtyEntity` at version 1. The list load calls `getBookDao().findByWithoutGroup()` inside `lifecycleScope.launch` and hands the result to the adapter on `Dispatchers.Main`. Other files use `AppDatabase.getInstance()`, `AppDatabaseHolder.get()` or `AppDatabaseHolder.database`, so I am settling on one form: `AppDatabaseHolder.getDatabase()` with property access for the DAOs, as in `bookDao` and `syncDirtyDao`. Here the holder call already has that form, so only the explicit `getBookDao()` and `getSyncDirtyDao()` calls become property reads. In Kotlin those reads resolve to the same getters, so behavior stays identical.

The logic stays as it is: the same insert-when-zero fallback, the same entity fields and the same dispatching. I'm not making it more compact, because this is only about access style. The other call sites move to the same holder form, and any remaining `AppDatabase.getInstance()` or `AppDatabaseHolder.get()` uses still need a search. A test, if any, only needs to confirm that saving books still leaves a "book" dirty row, inserted at version 1 when none existed.